The game download manager's section headers follow the device language, but the app's game screens are meant to appear in Chinese only. The headers should always read 下载管理（n）, or 下载管理 when nothing is pending, for the download section. The finished section should read 已完成（n）, or 安装记录 when there are no finished entries. This keeps the screen consistent with the rest of the Chinese interface.

Right now the adapter builds its header text from resources. It uses `getString(R.string.game_downloads_count, size)` for the pending section and `R.string.str_game_download_manage` when nothing is pending. It uses `getString(R.string.game_done_count, size)` for the done section and `R.string.game_install_history` when that section is empty. Because of this, the wording depends on locale. I could put the Chinese text into the default resource file and keep the lookups. But the aim is one fixed wording for these headers, and those resource entries are probably being retired alongside the move toward a Chinese-only UI (the game detail test now checks button drawables instead of worded content descriptions). So I'll write the literals straight into `setText`, using full-width parentheses around the count so they match Chinese typography.

The branching stays as it is. `size` is still `getCount()` minus the done list size minus 2 for the pending header. The headers are still made visible or INVISIBLE exactly as before. In the empty done case the text is still set while the view is hidden, which keeps the header height. The test that asserted no "下载" appears on the manager screen now contradicts the intended behaviour, so it has to go. A better check is that the pending header reads 下载管理（n） with the right count, and that the done header switches between 已完成（n） and 安装记录.